The menu and end-screen tests each read a chapter's story text from the assets with the same long, repeated expression, differing only in the level number. That duplication makes the tests harder to read and maintain. The tests should get a chapter's text lines from one shared place instead.

In MenuTest, each story check opens "levelN.txt" from the activity's assets, decodes it as UTF-8 and splits it on newlines before comparing the title label, and the first also compares the description label. This happens in two places, and EndTest does the same for level 5. Only the chapter number differs. All of these tests extend ScreenTest, so the natural home for a single helper is a protected static method there. It takes the Activity and the chapter number, builds the asset name, and returns the split lines with the title first. Each call site then indexes the result as before. Making it static fits the existing static helpers such as start.

The behaviour has to stay exactly the same. That means the same asset naming, the same UTF-8 decoding and the same split on "\n", with trimming left to the callers as it is now. The helper declares throws Exception, so the test methods keep their existing throws clauses. The existing assertions in MenuTest and EndTest already pin this down, so no new test is needed.